AlarmUtils has grown many alias methods that all do the same thing: several names each for reading the global enabled flag, setting it, setting a per-event flag, and checking bundled or custom state. Callers pick names at random, which makes the code hard to follow. Reduce it to one name per operation so every caller reads the same way.

In BundledClickListener the click handler reads the global switch through isAlertsEnabled and writes it back through setAlertsEnabled. It toggles the bundled flag through setAlertFlag. Each of these is a one-line wrapper: isAlertsEnabled calls isEnabled, setAlertsEnabled calls setRemindersEnabled, and setAlertFlag calls setAlarmOn. Other callers use yet more names for the same operations, such as isAlarmOn, setAlarmFlag, setReminder, areEventRemindersEnabled, getReminderHour and getPreferences. I am keeping the real implementations and deleting the wrappers. I am not adding a fresh set of names, because the core methods already exist and are already called in places. Once the wrappers are gone, every caller has to move over. That includes AlarmToggleListener, the events list binder, CustomEventStore, EventReminderReceiver and ReminderUtils, and probably other files still need a check.

Behaviour has to stay identical, since each wrapper only delegates. In this listener, a bundle is turned off only when alerts are enabled and the bundle is on. Otherwise the bundle is turned on, the global flag is set to true if it was false, and checkPendingAlert runs. A test should pin both branches, including the case where alerts are disabled but the bundle is marked on. It should also check that a failed read of the enabled state makes the click do nothing.